When the server reports that this account has logged in on another device (message flag 103), the app does nothing. The user keeps working in a session that is no longer valid. What is wanted is a remote-login notice on the screen the user is currently looking at, whose button takes them to the login page. Screens behind it should not pop their own copy.

Every page that extends BaseActivity subscribes to MsgBean events through handlerMeg on the main thread. Right now the base method is empty apart from a placeholder comment. It only notes that flag 103 should open RemoteLoginDialog, which was waiting on SplashActivity and the chat-related classes. With those in place, the base class can handle the notice itself. Then no single page has to remember to do it. Subclasses that override handlerMeg for their own flags probably need to call super, and that still needs a look.

Since every live activity on the stack receives the event, a plain check of the flag would stack one dialog per activity. So I show it only when ActivityStackManager's current activity is this instance, and only when the activity is not finishing, because a dialog on a finishing window can throw a window-leak or bad-token error. I am choosing the stack manager over an isResumed-style check because the app already tracks the front activity there. One edge case remains: if nothing is in front, for example while the app is in the background, no dialog appears. A test should pin down three things: flag 103 on the current activity opens exactly one dialog, other flags open none, and background activities open none.